Under our Robolectric runner, tests leak state into one another. The application object's static session data, such as the logged-in user, tickets, location and queued events or messages, survives from one test to the next. Each test should start as a fresh process does, with no saved user, so results don't depend on test order.

Right now beforeTest only calls Server.reset() and then the Robolectric superclass. Robolectric reuses the instrumented application classes across tests in the same sandbox, so the static fields on com.solvonex.m.app.JApplication keep their values. These are userDataInfo, Z_KEY, Z_TICKET, UID, MOBILE, loginType, aMapLocation and the push/IM login entities. Preferences are fresh per test, so the app believes no user is saved while the statics still say someone is logged in. That is a state a real new process never reaches.

I load JApplication through the sandbox's Robolectric class loader, because the copy the test code sees is that one and not the runner's own. I reset it by reflection after super.beforeTest. The scalar and object session fields are set to null. The collections eventStatList, messageQueen and msgLogMap are cleared rather than nulled, since app code probably assumes they are non-null. Any public static field added to the session later has to go into the list. A test should log in, then check that the next test sees UID null and an empty messageQueen.